In the watchface list item binding, the first view ID is taken from a third-party ad library's resource class rather than from the app's own resources. The image view may therefore not be found or bound correctly. All view IDs should come from the app's resources.

WatcfaceListItemBindingImpl fills sViewsWithIds in a static block. Most entries use the fully qualified dev.galrolor.miband5_watchface.R.id. The imageView entry is different: it uses a bare R.id.imageView, and R is imported from com.applovin.mediation.R. That class probably does not have the same value for imageView as the app's R. If so, the binding maps the wrong ID to slot 1, and the image view in the list item layout would not be looked up correctly.

The fix is to qualify that entry with dev.galrolor.miband5_watchface.R like its siblings and drop the applovin import. I could import the app's R and shorten every entry instead. Keeping the fully qualified form everywhere matches the existing style and is a smaller change. Once the import is gone, nothing else in this class should rely on the bare R, though that is worth a compile check. A test should inflate the item binding and assert that the imageView field is non-null and is the expected ImageView from the layout.